Three small faults make search, routing and adventure loading unreliable. Searching twice with the same geocoding service returns the earlier results as well as the new ones. Route lines whose points are separated by commas do not come back as a proper line. A bad point in the middle of a line is dropped, yet every later point is still built on top of it, so the rest of the line is drawn in the wrong place. When the adventure server sends an empty answer, or anything else fails, the caller gets no readable error message. Each of these should produce a correct result or a clear error.

In `GeocodeService.geocode`, `searchStreets(text)` runs and then the method reads `handler.getAddresses()`. Nothing empties that list first, so a second call on the same instance returns the first call's places plus the new ones. The fix is to clear the handler's address list at the start of `geocode`. Clearing it there, rather than after the results are copied, also means a failed search cannot return stale places. A test can call `geocode("marseille")` twice on one service and check that both calls return the same number of results.

`CoordinateXmlHandler` splits the XYZM text into tokens, trims each one and splits it on `#`. The route server can put a comma after a point, and that comma stays on the last number of the token. The number then fails to parse and the point is skipped. Changing each comma to a space before the trim fixes this and leaves the space-separated form working as before.

The larger problem is what happens in the `NumberFormatException` catch. Its comment says a malformed coordinate is skipped. But only the first point is absolute, and every later point is an offset from the one before it, scaled by the multiplier. If a bad point is skipped, every later point is measured from the wrong base and lands in the wrong place. Replacing the bad value with a guess would hide the same error. The honest choice is to break out of the loop, so the line ends at the last good point. If the very first point is malformed, nothing is built, and the layer probably stays null.

The test should parse a small route through a namespace-aware SAX parser with `setKeepAll(true)` and a multiplier of 0.00001. With the input "23.5#38.0#100, 1000#2000#5, 1000#2000#5" it should get three points. The third should have longitude 23.52, latitude 38.04 and altitude 110. A line whose third token is "1000#x" should stop at two points. A line that starts with "x#38.0" should give a null layer.

`AdventureLoader` has two faults. When the server answers with nothing, no branch sets `errorMessage`, so the caller is never told anything went wrong. I'll add an else branch that sets the message "Empty response from server". When an error is reported, `listener.onResult` is called with "" as the error argument, so the caller gets no message. Passing the real message through fixes this. `errorMessage` can come from `ex3.getMessage()`, which may be null, and then `errorMessage.length()` would throw. Testing with `!"".equals(errorMessage)` and passing `String.valueOf(errorMessage)` avoids that exception, and the listener still receives a non-empty string. Other callers of this listener should be checked, because they will now get real error text where they used to get "".

For the loader test, I'll start a throwaway HTTP server on the loopback interface that replies 200 with no body. The server preference for the adventure host is pointed at it, and `AdventureLoader.run()` is called directly with a listener that collects the error strings. The test should see exactly one error, and that error should not be empty.